When the price screen shows an item that has no positive VIP price, the VIP field keeps the price of the item shown before. Saving can then send another item's VIP price without anyone noticing. The VIP field should be empty for such an item.

Right now showItem writes vipPriceEdit only when item.vipPrice is non-null and above zero. Otherwise it leaves the field alone, so the previous item's value stays on screen. The doc comment even states this keep-the-text behaviour. A null item already clears all three fields. The gap is only the case of a real item with a null, zero or negative VIP price. The fix is an else branch that sets the field to an empty string, with the comment changed to say the field is cleared. I could write "0" instead, but an empty field is more honest. It also lets the update listener's existing empty check come into play when VIP prices are enabled.

A test should query an item that has a VIP price, then a barcode whose item has none. It should assert that the VIP field is empty, and that confirming gives the "VIP price can't be empty" toast instead of saving the old value.